The deeplink module still resolves its feature-toggle dependency through the old FeatureToggle2 binding, both when deciding how to open a deeplink and when building DeeplinkNavigator2. The app is moving all Koin lookups to the shared feature-flag interface, FeatureToggle in ua.midanor.b2c.core.featureFlags.interfaces. Deeplink wiring should resolve that interface too, so flags such as the multiplatform-deeplink switch come from the same source as every other feature. Otherwise behaviour may split or break when the old binding goes away.

Right now openDeeplink asks the Koin scope for FeatureToggle2 and checks FeatureFlagShopexMultiplatformDeeplink.INSTANCE to decide whether DeeplinkRouter handles the link. The navigator factory also pulls FeatureToggle2 and passes it, with RationaleChecker, DeeplinkRouter and the scope, into DeeplinkNavigator2. Other modules (cart list, product details, card list, catalog promotions, route provider, vertical product block) are moving their lookups to the interface type FeatureToggle. I should do the same here so every lookup hits one binding. I'll import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and change both scope.get calls and their casts.

Keeping FeatureToggle2 here alongside the others would leave two bindings in use. It only works if both are registered and agree on flag state, which is fragile. One thing still needs a look: DeeplinkNavigator2's constructor must accept FeatureToggle. Probably it does, or it changes alongside, since it lives elsewhere. The isEnabled call on the flag must also exist on the new interface. A test should start a Koin scope that only binds FeatureToggle. It should check that openDeeplink goes through DeeplinkRouter when the multiplatform flag is on, takes the other path when it is off, and that the navigator factory resolves without a missing-definition error.